The right-click menu on a transaction in the viewer offers a plain repeat and publish, but it lacks the other per-transaction tools: an advanced repeat with its own options, composing a new request from the selected transaction, and validating it. Users have to look for these elsewhere. They should be reachable directly from this menu.

TransactionViewerPopupMenu builds its items from the given Transaction. After a separator it adds RepeatAction and PublishAction. Further down, a commented section handles transactions whose connection is still open and can be cancelled or terminated. The action classes for advanced repeat, compose and validate live in the com.xk72.charles.gui.transaction.actions package. I still need to confirm each has a constructor that takes a Transaction, as RepeatAction does. Inside the same separated block, I place them right after RepeatAction and before PublishAction so they sit next to the related repeat item, then import them.

I am not changing the open-connection logic, so cancel and terminate behave as before. One edge case needs a look: an incomplete or WebSocket transaction. Each new action should decide for itself whether it is enabled, not the menu, and I should check how they handle a transaction with no response yet. A test should open the menu for a finished transaction and check that the new items appear in order between Repeat and Publish. It should also check that the in-progress case still offers cancel and terminate.